The global flag that the playback screens set on open and clear on back is called `isAppForeground`, but it tracks whether a playback screen is open. It is also what stops NVR record-list paging. The misleading name invites misuse, so it should say what it means.

Today `PlaybackManageActivity.create()` sets `AppGlobals.isAppForeground` to true, and the final branch of `onBackPressedCompat()` sets it to false. That final branch runs when no fullscreen fragment takes the back press first. `NVRPlaybackManageActivity` and `NVRSDPlayBackTimeLineActivity` follow the same pattern. The paging loops in `FosNvrMethodImpl` check the flag and return early once it is false. So the flag really means "a playback screen is open," not app foreground state, and the comments there say "going to the background" and "leaving the foreground," which is misleading. I'm renaming the field to `isPlaybackScreenOpen` rather than adding a separate flag, because that keeps a single source of truth. I'm also renaming other misnamed globals in `AppGlobals`, such as `currentDevice` to `pushDevice` and `lastActiveTime` to `lastBehaviorBlockId`, and their users.

Every writer and reader has to move together. That means the three playback activities, the two loops in `FosNvrMethodImpl`, the initializer in `AppGlobals` (which still defaults to true), and anything else referencing the old names, which still needs a project-wide search. Behaviour shouldn't change. A test should confirm that paging still stops when a playback screen is backed out of, and that the flag is true after `create()`.